The GUI tests repeat the same wordy pattern wherever they run a void action on the Swing event thread: wrap it in onEdt and return null. Selecting a list item is also written out separately in several test classes. These tests should read as one line per action, with one shared way to select an item, so they are easier to read and change.

In this test class, close() and the duplicate-hash test each wrap a single void call in onEdt with a block that ends in "return null". One dispatches WINDOW_CLOSING to the FileDeletionWindow. The other calls setSelectedItem on the hashes GJcList. The same boilerplate appears in FileDeletionWindowTest and JcKillDoubleFiles2Test and in Gui.answer. FileDeletionWindowTest also keeps its own package-private select helper that only classes in its package can reach.

I'll put a Runnable-taking edt and a generic select(GJcList, item) into the shared Gui helper, with edt delegating to onEdt. I'll drop the local select in FileDeletionWindowTest and call the Gui versions everywhere. Because edt goes through onEdt, exception wrapping and waiting behave as before. Callers that need a result, such as the assertEquals that reads the second list's items, keep using onEdt. Gui now needs the GJcList import. The existing tests pin down the behaviour: the selection still drives the file list, and the window still closes.